The web view screens (the main web view, withdrawal and identification) each inflate their own layout and put the web view fragment into different container ids (R.id.fragment or R.id.container_main). We want them all on one shared screen layout, so the markup and fragment placement stay consistent and are kept up in one place.

Right now WebViewActivity inflates R.layout.activity_web_view through DataBindingUtil and swaps WebViewFragment into R.id.fragment. WithdrawalActivity does exactly the same. IdentificationActivity inflates R.layout.webview and adds its fragment into R.id.container_main. So the same screen is spread across two layouts with two different container ids. I want all three on R.layout.activity_webview. The binding variables probably need to be typed against that layout's generated binding class, and that still needs a look.

Once they share one layout, hardcoding a raw id in each activity is the wrong choice. I will use binding.container.id, so the fragment target always comes from the inflated binding and a renamed view breaks at compile time. The savedInstanceState == null guard stays as it is, so fragments are still not duplicated after recreation, and the image picker add is unchanged. The old layout files and any other users of them still need a look. A test should launch each activity and check that WebViewFragment is found by WebViewFragment.TAG inside the container view.